When an owner edits a collection twice without leaving its detail screen, the second edit form closes as soon as it opens, so the change cannot be made. Duplicating a collection should also open the copy as its own screen instead of swapping it into the current one.

Right now the collection detail route passes hiltViewModel() straight into CollectionDetailScreen, and onEdit only navigates to EditCollection. The first save probably leaves the view model's create/edit state marked as saved. The edit form watches that state, so on the next visit it sees "saved" and pops at once. I need a handle on the view model inside the route, so I move it into a local viewModel and call resetCreateState before navigating. I prefer that to having the edit screen clear stale state itself, because the stale state belongs to the view model the detail route owns. The short comment explains why the reset is there.

For duplicate, the screen currently calls loadCollection(newId) on the same instance. That leaves the route argument and the back stack on the original collection. I am adding a toCollection callback to CollectionDetailNavigation. It defaults to a no-op, so the route has to wire it to navigate to CollectionDetail for the new id.

A test should edit a collection twice in one visit: the first time change the title and clear the description, the second time remove the cover. It should then check the stored values. Another test should check that duplicating opens the new collection.